The group list code still uses old names for several fields and methods, while related classes now use clearer ones. The items it builds (group entries and the "no groups yet" tip) should take their size from the panel or tab that holds them, so text wraps and centres correctly. When a group's display text changes, the panel should hear about it and lay itself out again. The "welcome to group" alert should name the group the user picked from the group search results. Without these fixes the code no longer matches its dependencies, and the layout and alert can go wrong.

Today each text item in GroupListLoader copies panel.theme or groupTab.theme before the item is added. This happens for the per-group entries and for the empty-group tip, in both the initial build and the later rebuild. That field is really the container's width. These items use alignment 1 and either wrap or do not wrap their text, so what they need from the container is its width. I will assign item.width from panel.width or groupTab.width at all four sites. The alignment, wrapText and enabled settings stay as they are, and so does the order of addItem and layoutVertical.

In the update path, after the tail length and the text change, the item calls refresh(). What that call does is tell the owning container to re-measure. I will call notifyParent() there instead. The null check on the item and the tailLength assignment from groups[groupIndex].textWidth stay the same. I am not adding a direct layout pass on the panel here. Telling the parent keeps that decision with the container, and in the other paths the loader calls layoutVertical only after it adds items.

The join confirmation reads the searchResult array from MainScreen.sessionParams and indexes it with MainScreen.searchIndex. The index MainScreen keeps for the chosen group search result now goes by groupResultIndex, so I will use that. The guards stay the same: groupInfo not null, memberStatus 3, role 1, and searchResult not null. The rest of the message, with the number from StringUtil.groupUriToNumber, is also untouched. One edge case still needs a look. I should check that groupResultIndex is set whenever a search result leads to a join, because otherwise the lookup could name the wrong group or go out of bounds. The same renaming is going on in MessageHandler, ChatSession and ScreenController. I should check that the item class and MainScreen really expose width, notifyParent and groupResultIndex before I build.

For tests, I want to build the group tab both with no groups and with several. Each item's width should equal the container's width, and the empty tip should not wrap its text. Changing a group's text should trigger a relayout of the panel. A join with memberStatus 3 and role 1 should show the name of the selected search result.